Wallet pay-ins are becoming something only a manager can do. Members may still withdraw, but they can no longer credit their own wallet. The tags test funds a member's wallet by having the member pay in, so that step would now be refused. The test setup must still end with a funded wallet.

In the tags test setup, the member opens a fund account with F002 and then posts F005 with direction "in" and amount 12.34 from their own session. The result of that post is never checked. Once the plugin answers a non-manager's pay-in with "无权充值", that step would quietly do nothing. The wallet would stay empty, and any later step in this test that expects money there would probably go wrong far from the real cause.

The fix is to have the logged-in admin submit the same pay-in for the member. The plugin only honours a given settleAccountNo for a manager, so the admin has to pass the member's account number. I'll reuse the card helper in WalletTest, which reads it from the member's F003 listing. I won't work out the account number separately here. The member must have run F002 first, and the setup already does that. The amount and direction stay the same, so the balance this test relies on is unchanged.